Each activity (addition, subtraction, multiplication, division, quiz, tables, home, splash) declares and clears its own Handler for timed steps such as the answer-box pulse. Every screen repeats that boilerplate, and a screen that forgets it can leave stale callbacks firing after it is destroyed. Pending timed work should be owned and dropped in one place for all screens.

Today AdditionActivity keeps its own `Handler handler` field and creates it in onCreate just before `runnable.run()`, which starts the pulse on the answer box. The runnable then keeps rescheduling itself. Its onDestroy override calls `handler.removeCallbacksAndMessages(null)`. The other activities repeat this pattern with small variations. HomeActivity only calls `removeCallbacks(runnable)` instead of clearing everything. MultiplicationActivity keeps an onDestroy override of its own. I want BaseClass to own a single handler, created at field initialisation, and to clear it in its onDestroy next to the ad view and media player cleanup.

With that in place, AdditionActivity drops its field, its assignment and its onDestroy override. The runnable keeps using the field name `handler`, which now resolves to the inherited one. The handler must exist before `runnable.run()` posts to it, and an initialised field guarantees that before onCreate runs.

HomeActivity's switch to clearing all callbacks is wider than what it did before. I think that is acceptable at destroy time. The other activities lose their own copies in the same way. Their imports of android.os.Handler probably become unused and should be checked. A test should pin down that no pulse callbacks run after an activity is destroyed.